After a paid order's payment succeeds, the app tells the backend to mark it paid. If the backend refuses or the call fails, it asks again at once, over and over. This floods the server and drains the device. It should wait a few seconds before each new try.

In OrderItemsActivity, changeOrderStatus sends the payment-status update. When the response body is null, when success is false, or when onFailure fires, it calls itself straight away. A backend that keeps refusing, for example because the order was deleted, turns this into a tight loop of requests. I still want it to keep retrying so the paid state eventually lands. So I keep the retry and put a pause before it: a Handler posts the call again after 5 * 1000 ms. I hold the retry as one final Runnable field rather than building a new lambda at each failure, so the same object could later be removed from a handler.

CheckoutActivity has the same retry in its own changeOrderStatus, so it gets the same delay. Note that new Handler() binds to the thread it is created on, which is probably the main looper for Retrofit's async callbacks. A test should pay successfully and make the backend refuse. It should check that exactly one request goes out at first, and that a second goes out only after about five seconds of looper time.